The main menu screen no longer builds against the current canvas and screen base class. The canvas's dialog layer field and the screen-switching call have been renamed, and the other screens such as tactics and sell-players already use the new names, but the main menu still refers to the old ones. The main menu should compile again and behave exactly as before. That means the title logo appears in the same layer and at the same spot, new game and load game go to the same screens, and the credits dialog looks the same.

Right now `MainMenu` calls `setScreen((byte) 1)` after starting a new game and `setScreen((byte) 2)` after loading a saved one. In `reset()` it attaches its logo sprite with `game.dialogLayer.addChild`. The canvas now names that `Aligner` `matchAligner`: it is still built as a `Layout` and attached to `stage` after `sprites` and `pitchLayer`. `TacticsScreen` and `SellPlayersScreen` already switch screens with `sendByte(...)`. So `MainMenu` is one of the callers that has not been updated, and it will not compile until it uses `game.matchAligner` and `sendByte`. I still need to check in `GameScreen` that `sendByte(byte)` has the same meaning `setScreen` had. The sibling screens use it in exactly those places, so it probably does.

I could add a forwarding `setScreen` or a `dialogLayer` alias back to the base classes so this file keeps working untouched. That would leave two names for the same thing. Since the rest of the screens have moved over, I would rather update this caller than reintroduce the old surface.

While I am in the file, I will bring the locals and the logo field in line with the naming used in the updated screens. The field becomes `cursor`, and `finish()` nulls it as before. In the load path, the `DataInputStream` becomes `dis2`. In the credits block, `width` becomes `show`, `content` becomes `item`, `logo` becomes `back` and `text` becomes `l`. Some of these names say less than the old ones, which is unfortunate, but the rename must be complete and consistent. Every use has to follow, including the comment that explains `>>1` centring. These renames are purely mechanical. No arithmetic, anchor or call order changes.

A few details need care. The logo goes into the same layer that `openPanel` and `openDialog` use, and `buildHeader()` empties that layer with `removeAllChildren()`. Keeping the logo in `matchAligner` therefore keeps its lifetime the same as before. It is still positioned at `game.centerX`, `game.scaleY(48)` with TOP|HCENTER. In the credits dialog, the footer's y must still be `(smallFont.lineHeight+1) * lines.size() + back.maxY + 16`, and the container size must still be `show` by `footer.posY + footer.maxY`. Both depend on the renamed text label and logo, so any rename I miss breaks the build or the layout. In the load path, the stream still has to be passed to `League.load` and then closed, followed by `bais.reset()` and `bais.close()`, before `game.resetScreens()`.

Other files need the same treatment. `MainCanvas` carries the field rename, and `subtitle` becomes `subSprite`. `TacticsScreen` and `SellPlayersScreen` already follow it. I should search the project for any remaining references to `dialogLayer`, `subtitle` on the canvas, or `setScreen`, because any leftover reference will fail to compile.

For testing, I want to check four things. On reset, the main menu shows the logo in the dialog layer at the same coordinates, and it disappears when a header is built. Choosing new game sends screen code 1, and loading a saved record sends 2 after `League.load` runs. The credits dialog positions the logo at half the scaled 840 width and places the footer just below the text, with the scroll area ending at the footer's bottom edge. `finish()` clears the logo, menu and credits references.